The ad settings code is hard to follow because its names do not say which ad network or format they belong to. "popUp" and "fbPopUp" are interstitial ids, "displayAd" is really the preferred network, and the two loader calls do not say which network each one loads. We want names that state the network and the format, with unchanged behaviour, and a test that shows the app still starts and picks up the settings.

When the device comes online and `reloadNeeded` is still set, this receiver clears the flag and fetches the settings. On a successful response it copies six ids into `AdConfig` (`banner`, `fbBanner`, `popUp`, `fbPopUp`, `nativeAd`, `fbNativeAd`), sets `displayAd`, then calls `loadPopUpAd` and `loadInterstitialAd`. The online check is `isOnline`. Most of these names do not say both the network and the format they cover. The splash screen even waits on a field called `appOpenAd`, which probably holds the Facebook interstitial. I'm renaming everything to network-plus-format names. `displayAd` becomes `preferredNetwork`, and the loaders become `initAdmobInterstitial` and `initFacebookInterstitial`. The order stays the same: the network choice is assigned before the loaders run, as the existing comment requires. I'm keeping the response getters (`getPopUp`, `getMnative`, `getDisplayAd`…) as they are, because they probably mirror the server's JSON keys. Renaming them would mean touching the payload mapping, and this is meant to be a pure rename.

Every caller has to follow. That covers the activities choosing a banner or native ad by `preferredNetwork.contains("Facebook")`, the splash retry check, the shared counter that `StartingActivity` resets, and `launchActivity`, which becomes `showAdThenStart`. The rest of the project still needs a look for stray uses. A Robolectric test should do the following: reset the `AdConfig` state, serve a stub settings file on loopback, and send a sticky connectivity broadcast. It should then run the splash until the Facebook interstitial exists and assert that the app reaches `StartingActivity` with the AdMob banner id taken from the file.